The message detail screen identifies its "find message by id" request with a bare number, 22. The same number is written once where the request is sent and again where the reply is matched. If the two copies drift apart, or if another request reuses 22, the reply is silently ignored or mishandled. The request should be identified through the project's shared set of named interface codes instead, as the message list screen is being changed to do.

Right now findMessageById builds a BaseAsyncTask with the literal 22 as its request code. onSuccess then switches on res.getInfCode() and handles case 22 by casting the object to MessageVo and filling the title and time views. Nothing ties those two 22s together except that they happen to match. Nothing in the code records what 22 means, or whether 21, used by the message list screen, and 22 could collide with other screens' codes. MessageActivity even needed a comment to explain its 21.

I'll import InterfaceFinals and use InterfaceFinals.INF_FINDMESSAGEBYID in both places, mirroring INF_FINDMESSAGELIST1 in MessageActivity. A switch case needs a compile-time constant, so the field has to be a static final int. I should confirm that, and confirm its value is still 22, or at least unique among the codes. A private constant in this activity would fix the drift here but not the collision risk across screens, so the shared class is the better home. Behaviour should not change. A test should check that a reply from findMessageById still reaches the branch that fills the title and the formatted createTime.